The app's feed loading in this module is still wired to the old gateway interfaces, V2FeedLoaderGateway and FeedDataLoadGateway. The implementations are being moved onto the feed library's own contracts, so the app module should expose them under those contracts. Callers that inject the feed loader or the request executor then get the library-facing types, and there is one feed abstraction in place of two overlapping ones.

Right now AppModule has provideFeedDataLoadGateway returning FeedDataLoadGatewayImpl as a FeedDataLoadGateway, and provideV2FeedLoaderGateway returning V2FeedLoaderGatewayImpl as a V2FeedLoaderGateway. The implementations now implement GenericRequestExecutor (from app.analytics3) and FeedLoader (from app.feed4). V2FeedLoaderGatewayImpl takes a Lazy<GenericRequestExecutor> and uses it to run each request. So the module keeps the two provider methods and their names, and only changes their return types and imports. A module that still bound the old interfaces would no longer compile against the new implementations, and it would leave the executor that V2FeedLoaderGatewayImpl asks for unprovided.

I'm keeping the old method names on purpose rather than renaming to match the new types. That keeps the change small, and a rename would probably touch the component definitions too, which still need a look. Elsewhere I still have to check that every injection site asking for FeedDataLoadGateway or V2FeedLoaderGateway now asks for GenericRequestExecutor or FeedLoader. I also need to make sure nothing else binds those two types, which would mean a duplicate binding. A test should pin down that the graph resolves FeedLoader to V2FeedLoaderGatewayImpl and GenericRequestExecutor to FeedDataLoadGatewayImpl.